The string helper in app.util is still called StringUtil, which breaks the project's naming pattern. Its neighbours are StringUtils-style plurals such as DecimalUtils, ToastUtils and TextDisplayUtils. The helper is being renamed to StringUtils, and every caller has to follow, starting with the meter list adapter. The goal is that everything compiles against the new name and behaves exactly as before: the same fallbacks for an empty name, serial number or station, and the same guard against a double tap.

MeterListAdapter reaches StringUtil in two ways. It calls isNullOrEmpty on record.getName(), on searchKey, on record.getSn() and on record.getStationName(). It calls isDoubleClick in the click listener that opens MeterDetailActivity. The logic is sound. The problem is only the class name, which does not match the plural-Utils convention of the other app.util helpers. Once the class becomes StringUtils, every reference to StringUtil stops compiling. So this file needs its import switched and each call site retargeted.

I could keep a deprecated StringUtil that forwards to StringUtils, so callers could migrate gradually. But that leaves two names for one helper indefinitely, and the set of callers is bounded and easy to find. I would rather switch them all at once. That includes EpmListAdapter, WeatherSelectAdapter, InverterListAdapter and the warranty adapter, and probably more beyond those. Those sibling files carry some related renames of their own, but this adapter only needs the StringUtil references changed. The conditions and branches stay identical. A missing name still falls back to R.string.meter_name. With no search key, the serial number is written only when it is non-empty; otherwise it is highlighted. An empty station name still shows R.string.nobind. A rapid second tap still returns early.

Edge cases are exactly those already handled by isNullOrEmpty: null and empty strings. Those semantics must survive the rename unchanged. A test should bind a record with a null name, a null station name and no search key. It should then assert the fallback name, the nobind text and an untouched sn view, and check that two quick clicks start only one detail activity. Beyond that, a project-wide search for StringUtil should come back empty.